ModeContent and the other composable content and callback classes in app.api implement the opaque two-argument interface X1.e_2 with a method named g. Kotlin code and APIs that expect a standard two-argument function cannot take them directly. They should be usable as ordinary Kotlin two-argument lambdas.

Today ModeContent implements X1.e_2 and exposes its behaviour through g(Object, Object). It casts the first argument to the composer M.p_2 and reads the second as an Integer, then picks the header, stats or info rendering by mode. The interface is just a generic two-argument function under an unclear name. Anything that wants a plain Kotlin (composer, changed) lambda has to go through an adapter or depend on X1.e_2. I'd rather implement kotlin.jvm.functions.Function2 directly and rename g to invoke, so instances slot in anywhere a two-argument function is expected. Keeping X1.e_2 and adding Function2 beside it would leave two entry points for the same body.

This can't be done in one class alone. Every implementor has to move together: ModeContent2, FloatContent, LabelContent, VotesContent, SelectionHandler, ScreenLambda, SurfaceContent, MatchSummaryContent, ThemeDialogAction and TimezoneSheetPage, which forwards to body.invoke. Every caller of .g has to move too, such as ZeroSpacing.w, which now takes a Function2 operation. The other implementations of Y.p_2.w, along with any remaining callers of g or users of X1.e_2, still need a look. A test should invoke a ModeContent for each mode through the Function2 interface and confirm it returns Unit.INSTANCE.